When the server sends an event invite notification with no content_data (its event is gone), the Inbox breaks. The invite's getters read the missing payload, so the whole notifications list fails for that user instead of showing the other notifications. The Inbox should still load and show everything else. Opening such an invite should simply do nothing. This should be covered by a test.

EventInviteNotification reads contentData in getAvatar, getTitle and getIntent without checking for null. Its own doc comment says that a payload without content_data makes every getter except getMessage throw. So one orphaned invite in the notifications feed likely takes down the Inbox tab. The album comment notification classes (AlbumContentCommentMentionedNotification and AlbumContentCommentNewNotification) read contentData the same unchecked way, so I'm guarding them too. I'm not wrapping adapter binding in a try/catch. Each getter returns null when contentData is null. That matches the "nullable variants" the old comment mentions and keeps the fix local to each type. The adapter presumably already handles a null title, avatar or intent for those variants, but that still needs a look. I'm updating the doc comments so they no longer describe the throwing behaviour.

For the test in NotificationsTest, I add an invite to the fake server's notifications list with id 99, type event_invite, and group and content_data both set to JsonNull. Then I sign in as Alice and open the Inbox tab. The test checks that the adapter fills up, that an existing entry ("Bob Rivera liked your post.") is still visible, and that opening the first item gives "event_invite: nothing". That pins down that a null intent means no navigation and that the list renders around the broken item.